The visceral fat details screen names its measurement variable and the `getStatus` parameter "calories", even though the value is visceral fat. Anyone reading the status logic is misled into thinking it deals with energy intake. The sibling muscle mass and body fat screens have the same misnaming. The wanted outcome is a neutral, accurate name throughout, with no change at all to how bars or list entries are classified.

In the visceral fat activity, the loop that builds the graph bars pulls each day's reading from `groupedData` by day of month, defaults missing days to 0.0, and buckets it into `GraphStatus` LOW, NORMAL or HIGH using 50, 80 and 100. Separately, `getStatus` returns "Low", "Normal" or "High" for the list using 50, 100 and 130, with a fallback past that. Both call the reading `calories`, a name probably carried over from a calorie screen, and the doc comment on `getStatus` repeats it. I'll rename it to `value` everywhere in this file, including the KDoc, and do the same for `getStatus` in the muscle mass and body fat activities, so the three screens read consistently.

The graph and list bands differ: 90 is HIGH on a bar but "Normal" in the list. That mismatch is tempting to fix here, but it is a behaviour change and belongs in its own task. This one is purely a rename, and every comparison and threshold stays exactly as it is. The existing comments describing the mismatch and the 0.0 default stay accurate. Because behaviour doesn't change, a test only needs to confirm that status results are the same as before at the boundaries: 0.0, 50, 80, 90, 100, 130 and just above 130.